VerificationFlow still depends on an Intrinsics helper from a package called hj, whose methods have single-letter names (e and a). The class should rely on the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so that it builds against the normal Kotlin library and its null checks and equality comparisons can be read.

Calling code also needs to read a flow's step list as getSteps. The class offers that list only through its existing accessor for verificationSteps.

Behaviour must stay the same: the null checks, equals, copy and parceling all work as they do today.

VerificationFlow checks its required constructor and copy parameters with Intrinsics.e. Those parameters are id, name, verificationSteps, supportedCountries, verificationPatterns and appearanceData. The same call guards the Parcel argument in writeToParcel and in ParcelCreator.createFromParcel. The equals method compares each field in turn with Intrinsics.a, except the boolean denyUploadsFromMobileGallery, which it compares with !=. All of these calls go to a class imported from hj. That package name is unclear, and the method names say nothing about what they do. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. By the argument shapes and the way each result is used, e is the not-null parameter check and a is null-tolerant equality. So the need is to point at the real runtime class.

I could keep an hj shim and forward its methods to the runtime. That would leave two names for the same thing and keep the unreadable calls in this class. The sibling models I'm touching alongside this one already move to the standard Kotlin names. VerificationError now imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. PrsSettingsResponse now uses the spelled-out serialization names such as getDescriptor and encodeSerializableElement. Doing the same swap here keeps the models consistent. Each e becomes checkNotNullParameter with the same parameter-name string, and each a becomes areEqual. The argument order and messages stay as they are, so the failure text a caller sees for a null id or name is unchanged.

The second need is the step list. Calling code wants to read it as getSteps. I don't want to rename the existing verificationSteps accessor, because anything that uses it now would break. I'll add getSteps next to it, returning the same verificationSteps field. That follows the pattern used by the new IpValidation, where getRegions returns the same countries list as getCountries. Since getSteps hands back the same reference, there is no copy that could drift from the original.

On edge cases, the set of checked parameters does not change. pinnedCountries, logoUrl and ipValidation are not passed to checkNotNullParameter now and still won't be, so they may still be null. areEqual is null-tolerant, so equals still works when those nullable fields hold null. The parcel layout is left alone: fields are still written and read in the same order, starting with id, name and then the step count. Nothing new is written, so a parcel written before the change reads the same way after it. The project also needs to resolve kotlin.jvm.internal at compile time. That should hold since the sibling classes import it, but I'll confirm the build sees the runtime on this module's classpath.

Beyond this file, other classes still importing hj probably need the same swap, which I'll check with a search. hashCode and toString don't call Intrinsics in this class as far as I can tell, but I'll look over the whole file for any leftover e or a calls before finishing.

Tests should pin down the following:
- Constructing or copying with a null id, name, verificationSteps, supportedCountries, verificationPatterns or appearanceData throws the runtime's null-parameter exception, naming that parameter.
- equals returns true for two flows built from equal values and false when any single field differs, including the nullable ones set to null on one side only.
- getSteps returns the very same list as the verificationSteps accessor.
- A flow written to a Parcel and read back through CREATOR is equal to the original.